After switching the app language in settings, the activity is recreated in the new language. Going back from the language page to the main screen should leave both tabs (home and settings) showing their pages, with the settings tab in the new language. A test should guard this.

When the language changes, the activity is recreated and the fragment manager restores the old pager pages. MainFragment then builds a fresh list with homeFragment and proFragment and hands it to a FragmentListPagerAdapter on parentFragmentManager. The restored pages probably still carry the tags the adapter looks up, but they sit in no pager. So the adapter likely reuses these orphans instead of attaching its own fragments, and the tabs come up empty after returning from LanguageFragment. My fix is to remove every fragment in parentFragmentManager whose id is R.id.home_vp before creating the adapter. I prefer this to rewiring the adapter to adopt the restored instances, because the code keeps its own fragments list and the tab selection built around it.

The existing language test already checks that the recreated activity is a new instance and shows "Sprache". I extend it to tap the back button in the LanguageFragment toolbar and wait. Then it checks that the nav destination is MainFragment and that language_view's title reads "Sprache". Finally it switches to fl_bottom_home and asserts that similar_view is shown, which proves the home page actually rendered.